The application's dependency graph has no way to hand out the remote configuration object. Code that needs Config cannot ask the app component for it, so each caller would have to build or locate its own, which risks several different instances. The component should offer Config alongside the clock, crashlytics and the other app-wide services. It should hand back the same instance on every call. Building the component should keep working without any extra setup from callers, while still allowing a custom config module to be supplied through the builder when needed.

Right now the component implementation wires the application, storage, auth, clock, crashlytics, session manager, storage pod, Firebase, job scheduler and Amplitude modules, and nothing for configuration. There is no Config provider field and no config() accessor. The Builder has no way to accept a config module, and its build() method passes eleven modules into AppComponentImpl. The AppComponent interface also lacks a config() method. So nothing in the graph can resolve Config, and consumers have no single place to get it.

The fix runs along the path every other module already uses. The AppComponent interface gains config(). The builder stores a ConfigModule and passes it into AppComponentImpl. The constructor forwards it to initialize(). There it becomes provideRemoteConfigModuleProvider, built from ConfigModule_ProvideRemoteConfigModuleFactory.create(configModuleParam) and wrapped in DoubleCheck.provider. The config() override then returns provideRemoteConfigModuleProvider.get(). I append the new parameter at the end of both the constructor and initialize(). That keeps the existing order intact, which matters because the comment in build() warns that several parameters are module types that are easy to confuse when rearranged.

I need to decide between two existing patterns for the module. One is to make it mandatory, the way amplitudeModule is enforced with Preconditions.checkBuilderRequirement. The other is to default it when absent. I'm choosing the default: if configModule is null, build() creates a new ConfigModule(). Callers that build the component today then keep working without touching their builder calls. A public configModule(ConfigModule) setter, guarded by Preconditions.checkNotNull, still lets tests or special setups supply their own module. This assumes ConfigModule has a usable no-argument constructor and a provideRemoteConfigModule() method. The factory calls that method, so I still need to confirm both exist in the module class.

I use DoubleCheck rather than a bare factory because the whole point is one shared Config. Without the wrapper, each config() call would run provideRemoteConfigModule() again and could return a different object. The new factory sends its result through Preconditions.checkNotNullFromProvides. If the module ever returns null, the first config() call throws instead of quietly handing null to callers. That is the behaviour I want, but I should check that provideRemoteConfigModule() can never return null during normal startup.

There are a few edge cases to keep straight. Passing null to the builder's configModule setter should fail at once, not fall back to the default; checkNotNull gives that. Nothing inside initialize() calls get() on the new provider, so adding it does not change the order in which the application and the other bindings start up. The Config is only created when something first asks for it. Beyond this component, the AppComponent interface needs the config() declaration and its import. The factory class needs to exist in the modules package, and the main component file needs the ConfigModule, factory and Config imports. Any test doubles or alternate implementations of AppComponent will probably need a config() method too, and that still needs a look.

A test should build the component with only the required modules, leaving configModule unset. It should then check that config() returns a non-null Config, and that two calls return the very same instance. A second test should pass a custom ConfigModule through the builder and confirm the Config comes from that module. A third should check that configModule(null) throws. A final check should confirm that leaving out amplitudeModule still fails as before, so it is clear the new optional module did not loosen the existing requirement.